The flash sale binding method in the start home page fragment takes its list under the parameter name `xsqg`, an unclear pinyin-style abbreviation. The parameter should carry a descriptive English name so readers can tell at a glance what the list holds, with behavior left exactly as it is.

Right now `bindFlashSale` receives an `ArrayList<StartHomePageFlashSaleInfo>` named `xsqg`. It checks the list for null and emptiness, makes `llFlashSale` visible, and shows only the first entry through `get(0)`, feeding its end time into the `CountDownView`. The name says nothing about the contents, while the element type and the method name both point to flash sales. So I am renaming the parameter to `flashSales`, which matches the element type and the plural list. I am leaving the local `flashSaleModels` alone. Its plural form is a bit odd for a single item, but renaming it goes beyond this cleanup.

The rename is local to the method. Callers pass arguments by position, so nothing outside needs to change, but I need to update every use inside the method: the null check, the size check and the `get(0)` call. Behavior stays the same, so no new test is needed. A compile check is enough to confirm no reference to `xsqg` is left.